The address-choosing screen crashes when the server returns a non-empty response that is not valid JSON for the address list. The screen should treat a malformed reply like any other failed request, through the existing error path, instead of taking the app down.

Today the success callback in AddressChooseActivity dismisses the progress dialog, logs the response, and, if the response is non-empty, passes it straight to Gson's fromJson as an AddressEntity. If the body is an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the screen crashes before the getFlag check is ever reached. I'll wrap only the parse in a try, catch JsonSyntaxException, hand it to the callback's own onError with a null Call, and return so the flag and data handling never sees a missing entity.

Routing through onError keeps one failure path instead of duplicating toast logic here. I still need to check that this activity's onError dismisses the dialog and tells the user. In the sibling screens I'm giving it both a dismiss and a toast, so I should compare. onError should also tolerate a null call. A test should feed a non-JSON body and assert there is no crash and onError runs. AddressManagerActivity and MyWalletActivity get the same guard.